The Robolectric screen tests each drive their screens through a per-test `BrowseSession`, made in `@Before` and stopped in `@After`. They build activities by hand with `Robolectric.buildActivity(...).setup().get()` and poke views with raw `performClick`, `setText` and `shadowOf` calls. Every test class repeats this plumbing slightly differently. When a wait fails, the error does not say what the test was waiting for. I want all the screen tests to share one small set of helpers for starting the stub server, logging in, opening a screen, typing, clicking and waiting. Each wait should carry a description, so failures are readable and new tests are cheap to write.

Today SearchRecordActivityTest keeps a `BrowseSession` field. `logIn` creates it with `BrowseSession.logIn("13800000001", "abc123")` and then clears `DataSearchRecordBean` from the database. An `@After` method stops the session and clears the table a second time. The `search` helper builds a `SearchRecordActivity` through `Robolectric.buildActivity`, casts `et_search` to `EditText` to set the keyword, clicks `tv_search` directly, and reads the next started activity from the shadow. The history test repeats the build call for `SearchDetailsActivity` and again for a fresh `SearchRecordActivity`, and waits with a bare lambda. SearchDetailsActivityTest, ScreenActivityTest and HomeFragmentFragmentTest carry near-copies of the same session setup and teardown. HomeFragmentFragmentTest also reaches for `shadowOf(home)`.

The need is consolidation plus better failure messages. I am moving these tests onto the shared `com.solrovan.ne.rentalnumber.Screens` helpers: `startServer`, `login`, `open`, `type`, `click` and `waitFor`, plus `texts` here and `nextStarted` elsewhere. With those in place, `SearchRecordActivity` is opened with `open(SearchRecordActivity.class, null)`, the keyword goes in with `type`, the button is pressed with `click`, and each `waitFor` takes a label such as "the results" or "the history". A timeout then says which condition never came true. I could have kept `BrowseSession` and only added labels to its `waitFor`. Its name and package tie a general helper to one activity package, though, while the home fragment test already imports it across packages. A helper at the app's root package fits better.

The `@After` goes. I am assuming the shared helpers take over server shutdown, which I still need to confirm in `Screens`. The database delete stays in `@Before`, with a comment that the database file outlives a test. One delete up front is enough, because every test starts from a clean table regardless of what the last one left behind. In SearchDetailsActivityTest the only test does the start, login and delete itself, so that class loses its `@Before` and `@After` entirely. ScreenActivityTest drops its setup the same way. Its tests probably log in inline in the part I haven't reread yet, and I need to check that.

Edge cases: `search` still returns `shadowOf(screen).getNextStartedActivity()`, which can be null when the keyword is empty. The doc comment spells out that null return, since the other tests rely on `assertNull`. I keep `shadowOf` here rather than `nextStarted`, because the intent has to be the one started by this particular screen. HomeFragmentFragmentTest needs extra care. I will switch off the platform red packet in the stub store, because its popup's scene transition never ends under Robolectric and the hidden window stops laying anything out. I will also wait for exactly the seven goods rather than any goods at all.

The tests should keep pinning the same behaviour. A search for "星海" starts `SearchDetailsActivity` and records "星海" as the only history entry. The details list shows exactly the two matching titles. A fresh search screen shows "星海" in `labelstwo`. `BrowseSession` itself can probably be deleted once nothing imports it, but I need to check the remaining tests first.